When Bluetooth is switched off, the service drops its GATT handle without releasing it, so each off/on cycle leaves an open client behind. The check that handles a "device is unpaired" report also returns false even though it handled that report. Both should behave correctly.

In the `BluetoothAdapter.STATE_OFF` case, the service marks itself disconnected and sets `bluetoothGatt` to null. The comment there says this is done on purpose so the next `connect()` opens a fresh handle and never disconnects or closes the old one. But the old `BluetoothGatt` is never closed, so it keeps holding its client registration. I will call `close()` on it before clearing the field, guarded by a null check because the handle may already be gone. `disconnect()` alone would not free the handle, and the link is already down once the adapter is off. The comment also needs rewording to match.

The second problem is in the boolean method that, on the unpaired condition, clears `settingSyncing` and broadcasts `com.syvolia.bluetooth.le.DEVICE_IS_UNPAIRED`. That branch then falls through to `return false`, so callers cannot tell it handled the case. It should return true. How callers use that result still needs a look. A test should check that the handle is closed on `STATE_OFF` and that the method returns true for the unpaired case.